The Ventana message test relies on the driver clamping and rounding a requested integration time and on reading back an "actual" integration time. Tests should not depend on that behaviour. The test should check only the bytes sent and the error case.

Right now the test asks `setIntegrationTime` for 123456 µs. It expects the driver to round that down to 123000, send it least significant byte first with an ACK requested, and then report 123000 from `getActualIntegrationTime`. The test therefore depends on clamping and rounding inside the driver. Other tests are shedding the same dependency, such as the clamping test in the spectral processor suite. I don't want the Ventana test to keep relying on it, and the actual-integration-time accessor probably shouldn't be relied on here either.

The simplest fix is to request exactly 123000 µs. The expected payload stays 0x78, 0xE0, 0x01, 0x00, and the test no longer implies any rounding. I also drop the read-back assertion and change the comment to say only that the value goes out little-endian with an ACK request. The test should still cover the second reply, which is flagged true: `setIntegrationTime(50000)` must throw IOException. I leave that part as it is.